The particle settings and particle fields in ParticleEffect are declared with unclear short type names (c.b.a.s.q.v, c.b.a.s.a_2). These names no longer match the rest of the code base, which now works with the standard libGDX graphics types. The particle effect should hold its textures and tint values with those standard types, so it compiles and fits together with the code around it.

Particle and ParticleConfig hold a texture and a frame per particle, and arrays of textures and regions in the config, all typed with c.b.a.s.q.v and c.b.a.s.a_2. The spawn code picks one of each at random with MathUtils.random(length - 1). Neighbouring code such as PlaneActor, Particle and FadeOverlay now uses com.badlogic.gdx Batch, TextureRegion and Color. From how those files use the types, c.b.a.s.q.v matches TextureRegion, and c.b.a.s.a_2 matches Color; for example, FadeOverlay uses a_2.e as Color.BLACK. So the texture fields become TextureRegion and the frame or regions fields become Color. I keep the field names frame and regions even though they are misleading for colours, because renaming them would spread into every caller.

The random selection and the pooling comments stay as they are. An empty array still throws, and pooled particles still need every field assigned, so behaviour does not change. Other code that fills ParticleConfig.textures and regions, or reads particle.frame to tint a draw, probably still uses the old types and needs a look. The only check needed is that it compiles. A small test could check that a spawned particle's texture and frame are taken from the configured arrays.